The recovery, tow and snake tests set up their world by reaching straight into the game objects. They build sheep through the entity type and add them to the overworld by hand, and they put on or take off the ghost effect with direct calls on the entity. That skips the paths a real server uses, so the tests can pass while the command-driven behaviour is broken. I want these tests to summon their sheep and give or clear ghost through ordinary game commands, in the same way the other suites are moving. The asserted behaviour should stay exactly as it is now.

At present the sheep helper creates a class_1472 from class_1299.field_6115, positions it with method_5814 and spawns it into method_30002() on its own. In the leash test and the slither test, ghost is applied with method_6092(new class_1293(GHOST_EFFECT, 100)), and in the leash test it is removed with method_6016. The snake-death test ends by stripping ghost from the player directly. None of this goes through command parsing, selectors or the effect registry by id. Server payload, mobs and rules tests are being moved to commands as well, so these tests should use the same vocabulary: the base class's summon helper and run with a tick count.

I'll write the sheep helper as summon(class_1472.class, "sheep x 64 z"), keeping y at 64 as before. Ghost becomes "/effect give @e[type=sheep] bodkin_boats:ghost 5". Five seconds matches the old 100 ticks. Clearing becomes "/effect clear ... bodkin_boats:ghost". The tick argument matters. In the leash test I pass 0, because leashKept already runs its own tick, and an extra tick would shift what the assertion sees. In the slither test the give gets 1 tick, which lets the effect land before doPhysics checks it. The player clear at the end of the snake test also gets 1. After this, class_1293 and class_1299 are no longer imported here.

The edge case is the @e[type=sheep] selector. It hits every sheep in the world, not just the one I mean. In the leash test there is probably only one live sheep at that point, but in the slither test earlier sheep may still exist, which is worth checking. Every existing assertion should still hold unchanged. That includes the leash dropping while ghosted, and the ghosted sheep leaving the boat's x at 300 after doBoatPhysics.